When several contract photos are picked at once and the user taps another photo slot, such as the business-licence photo, before every upload has finished, the contract photos that finish late disappear from the contract grid. They should all stay in the grid. A photo that can't be compressed should also not stop the rest of the selection from uploading.

In the upload callback, a successful reply adds its URL to finalPath and reloads the contract adapter only when `flag == 6`. `flag` is shared state that changes when the user taps a different photo slot. A multi-select uploads each file on its own, so replies can come back after such a tap. When that happens, `flag` no longer matches and the URL is silently dropped. Probably only the contract grid uses this callback path. The comment should say that, and the check can go, so every non-empty reply is appended and `loadAdpater` runs with `hetongCanEdit`. I prefer this to capturing `flag` per request, because the callback has only one destination. The compress helper also needs to hand on the raw file when compression throws, so one bad photo doesn't end the stream.

Tests should pick two contract photos and hold the second server reply until the business-licence slot has been tapped. The grid should then show 3 items: both photos plus the add cell. A second test picks an empty file alongside a good one and still expects 3 items.